GameScreen's UI widget fields carry names that don't say what they hold: the MenuPanel is called `guide`, the ShopMenu `pointer`, the OutdoorPanel `overlay`, and the WheelHud `zones`. Anyone reading the shop, outdoor or test code has to look up what each one is. The fields should be named after the widgets so the code reads plainly. Behaviour must not change.

ShopMenu reaches into the game object twice to compute its slide-in offset. Both times it calls `game.guide.bounceOut(game.currentPos[2], 1)`, scaled so a result of 1 gives offset 0 and a result of 0 gives -430. `guide` is really the MenuPanel, and the name hides that. I'm renaming the GameScreen fields to say what they hold: `menuPanel`, `shop`, `outdoor`, `chef`. Along the way, `players` becomes `customers` and `state` becomes `customerCount`. I'm not adding accessors or moving `bounceOut` into a shared helper. A plain rename keeps the math identical and keeps the change mechanical.

In this file, the only change is that both offset calculations call `game.menuPanel.bounceOut`. The arguments and the `* 430 - 430` arithmetic stay the same. The other files need the same treatment. OutdoorPanel uses `currentPos[4]`, and its comment that mentions `guide.apply` should be updated too. ScreensTest refers to `world.guide`, `world.pointer` and `world.overlay`. I still need to search the remaining files for old names. The existing screen tests for opening the menu, the shop and the outdoor panel should pass unchanged apart from the renamed fields. That confirms the animations and state flags behave as before.